The sync-layer classes, including the device event push dispatcher, the minutes sync handler, the real-time upload handler and the realtime note adapter, mark their nullability with annotations named NonNull2 and Nullable3. These are not the standard annotations that Kotlin callers and static analysis recognise, and nothing in these files imports them. The sync code should use the standard JetBrains NotNull and Nullable annotations, so that Kotlin sees proper platform types and IDE null checks work. Every field, parameter and return type should keep its current nullability meaning, and runtime behaviour must not change.

The dispatcher marks `INSTANCE`, the three `CopyOnWriteArraySet` listener sets, and the listener parameter of each add and remove method as non-null with `@NonNull2`. It marks both `onReceive` parameters as nullable with `@Nullable3`. The import block has the Kotlin runtime classes (`Intrinsics`, `Function1`, `EmptyList`, `SourceDebugExtension`) but nothing for either annotation. It is unclear where those two names are supposed to resolve, and tools like the Kotlin compiler's Java interop and IDE inspections probably do not treat them as nullability markers. So Kotlin callers see platform types, and the declared intent has no effect at compile time.

My fix is to switch to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, import both, and swap each use one for one. `NonNull2` becomes `NotNull` and `Nullable3` becomes `Nullable`. I considered the AndroidX annotations, since `RealtimeNoteAdapter` is a RecyclerView adapter. But these classes already lean on the Kotlin runtime, and `Intrinsics.checkNotNullParameter` is the check the JetBrains annotations pair with, so JetBrains is the consistent choice. Tagging the dispatcher as "Kotlin-generated" or dropping the annotations would lose the intent entirely.

The mapping has to stay exact. In the dispatcher, `onReceive` keeps both `list` and `syncAck` nullable. The body already handles a null list by falling back to `EmptyList.INSTANCE` and then filtering nulls. Each add and remove method keeps a non-null listener, backed by the existing `Intrinsics.checkNotNullParameter(listener, "listener")`, so a null listener still throws at runtime as the doc comment says. The static fields stay non-null. No logic changes, only annotation names and imports.

Other files need the same treatment, and the edit should be mechanical there too. In `MinutesSyncHandler`, the `topic` constant, `Companion`, `dispatch`, `onRefreshRequested` and the constructor parameters become `@NotNull`, and `handleEvents` keeps nullable `list` and `syncAck`. `RealTimeUploadHandler` covers `syncId`, `bizTypeKey`, `companion`, the `getBizTypeKey` and `getBizKey` returns, `broadcastModel`'s parameter, and the nullable `onReceive` parameters. In `RealtimeNoteAdapter`, the callback fields, `items` and `composerState` become `@NotNull`. The holder's `noteState` and `stateSubscription` fields and the `TextWatcher` callback parameters become `@Nullable`. More files probably use the old names too. I should search the whole project for `NonNull2` and `Nullable3` and convert every use. If the old annotation definitions end up unused, they need a look before anyone deletes them.

Edge cases to watch: one file may declare a nested or same-package type named `NotNull` or `Nullable`, which would shadow the import. Also, where a file already imports an AndroidX `Nullable`, the names would clash. Either needs checking file by file. The build also has to have the JetBrains annotations artifact on the compile classpath. It usually comes in with the Kotlin standard library, but I should confirm.

For tests, there is little behaviour to pin. A compile check is the main guard. A small Kotlin test calling `addFileListener` and the other add methods can confirm the parameters are now seen as non-null. Existing behaviour tests should still pass unchanged: `onReceive(null, null)` on the dispatcher delivers nothing, a duplicate add keeps one entry, and a null listener passed from Java throws the `checkNotNullParameter` exception.